The instruction screen shown before a test starts cannot be built or maintained as it stands. Its fragment handling, network callbacks, logging, analytics and preference calls go through short, unclear method names and internal library classes that are not part of the public APIs the project depends on. I want the screen to use the normal public calls of those libraries while keeping its behaviour the same: fetch the test and languages, save the auth cookie and the exam language, show the instructions, and handle the exit dialog. This matters because the activity is on the path into every test.

The activity currently builds fragment transactions by constructing `BackStackRecord` directly and calling `b`, `i` and `d` on it. Retrofit services come from `getClient(false).b(...)`. The callbacks read `response.b` for the body and dig the cookie out through `response.a.f.c(...)`. Logging goes through `Timber.a` and `Timber.c.c`, analytics through a public field `mTracker.a`, preferences through a class `s` with methods `U0`, `T0` and `M`, and the exit dialog comes from `Builder(...).a()`. These names are unclear and tie the file to library internals. `BackStackRecord` is an internal fragment class that app code is not meant to instantiate. So the file does not line up with the public fragment, Retrofit, Timber, Analytics and EasyPrefs APIs the rest of the app is moving to.

The most serious problem is the callback signature. `onResponse` is declared to take `com.app.EdugorillaTest1.Modals.Response<String>`, but Retrofit's `Callback<String>` expects `retrofit2.Response<String>`, so the override does not match. The simple name `Response` is already taken in this file by the app's own response model, which is used for `fullResponse`. That means I have to spell out `retrofit2.Response` in full in all three callbacks rather than import it. Once that type is right, the body comes from `body()` and the device auth header from `raw().headers().get("X-Device-Test-Auth")`, which is how OkHttp exposes response headers.

For fragments I use `fm.beginTransaction()` with `add` or `replace` on `android.R.id.content`, then `commit()`. That is the supported path and matches the add-then-commit order already in the code. Services come from `create(ApiInterface.class)`. The tracker line becomes `enableAdvertisingIdCollection(true)`, which is probably what the field write was for. Debug logs become `Timber.d` and error logs `Timber.e`, keeping the same message text and format arguments. The dialog uses `create()`.

For preferences I switch to EasyPrefs, which the other screens touched alongside this one also import. The string write maps to `Prefs.putString`, the integer writes to `Prefs.putInt`, and the lookup with a default of -1 to `Prefs.getInt("lang_default", -1)`. I keep the same keys, "test_cookie", "exam_lang_default" and "lang_default", so data other screens read stays compatible. EasyPrefs has to be initialised before use. That is probably done in the application class, but it still needs a look, because otherwise this screen would fail on first run.

Some edge cases stay as they are. In `getAllTestDataRetrofit`, a null body flows into `getResponseModal` inside the try, and the catch hides the spinner, logs with `Timber.e`, shows a toast and finishes. `setUpInstructionView` checks `body() != null` first. Its catch still calls `body().getClass()`, which is fine only because the null check comes before it. The cookie is stored only when the header is present. The language pick still writes `exam_lang_default` from the single offered language, or from the first match with the user's default when several are offered.

Tests should check three things. First, the fragment from `addFragment` and `replaceFragment` ends up in the content container. Second, a mocked response with the `X-Device-Test-Auth` header stores that value under "test_cookie", and a response without it stores nothing. Third, `exam_lang_default` gets the only language when one is offered, and the user's matching default when several are offered.